When I batch-download a multi-part title from the store page, its parts arrive but the download as a whole never reaches the finished state in the database. So the title probably keeps showing as unfinished in the download manager. Saving a download's parts should also save the download's own record. That way a batch download of, say, "Night Sounds" (two fascicles) ends up finished, with both parts finished and their files intact on disk.

In `DownloadDao`, `updateFascicles(DownloadData)` walks `data.fascicles`, stamps each entry's `downloadId` with `data.id`, and updates that entry's `download_entry` row by its `_id`. It never touches the `download` row itself. The batch path likely calls this as parts progress, so changes to the download's own state, such as moving to `DOWNLOAD_FINISH`, probably stay in memory and never reach storage. The exact call sites still need a look. I could add a separate `updateDownloadData` call after every `updateFascicles` call. However, the method's purpose is to write a download back with its parts, and every caller would need to remember the extra call. I'd rather have `updateFascicles` call `updateDownloadData(data)` first and reword its comment to match. That costs one extra row update per call, which is harmless because `updateDownloadData` just rewrites the row for `data.id`.

The test should follow the real path. It launches the app, builds `CommonWebPage` on the store URL, and invokes `batchDownloadFascicle` with content type 5, ID 5001 and name "Night Sounds". It then waits until `queryData("5001")` exists with state `DOWNLOAD_FINISH`. After that it pins down three things: exactly two fascicles, each with status `DOWNLOAD_FINISH`, and each file's bytes equal to `night-1.wav` and `night-2.wav` from the store server's data. That way both the parent state and the parts are checked.